The Sqlite wrapper opens its connection once, in the constructor, and never recovers. If that first connect fails, or the connection is later closed, every query fails with a null or closed connection. The failure does not reach the query's handler, and async queries can fail with no sign at all. I want each query to work again once the database can be reached, and I want a query that cannot connect to report the error through its own handler. The query counters should also stay correct when queries run at the same time on the executor.

Today the constructor calls connect() once. connect() returns the field connection if it is open, or opens a new one and stamps stats.online. On any failure, reflective or SQL, it prints the stack trace, sets stats.online to 0L and returns null. After that, insert, execute, update and select all use the connection field directly. connect() is never called again. So a closed connection stays closed, and every later prepareStatement throws. If the first connect failed, the field is null, so each query throws a NullPointerException instead. The catch (SQLException) blocks do not catch it, so handler.handleException never runs.

The async side makes this worse. AsyncSqlite passes each task to exec.submit. submit wraps the Runnable in a Future that nobody reads, so that NullPointerException, or anything else a handler throws, disappears. The counters queryInsert, queryUpdate and querySelect are bare increments run from executor threads. Concurrent queries can therefore lose counts.

I can repair the field in the constructor or in some helper, or I can make connect() the way into every query. I'll take the second. connect() already reuses an open connection and replaces a closed one, so calling it at the top of each query is cheap when the connection is open. It also reconnects when the connection is closed. For that, connect() must stop returning null. It should keep setting stats.online to 0L and then rethrow. An SQLException passes through as it is. The reflective exceptions (IllegalAccessException, InstantiationException, ClassNotFoundException) get wrapped in a new SQLException, so callers only handle one type. Each query then calls connect().prepareStatement inside its existing try-with-resources. A failed connect lands in that query's catch and reaches handler.handleException, the same as a failed statement. execute(String) gets the same treatment through its default AbstractHandler.

The constructor now calls a method that throws. I'll keep its current behaviour by catching the SQLException there and printing it. The object is still created, stats.online stays 0, and later queries report their own failures. I'll drop the printStackTrace inside connect(), so a failure is not printed twice and each query does not spam the log.

For the counters, I'll wrap each increment in a synchronized block on stats. In AsyncSqlite, I'll switch exec.submit to exec.execute. Nothing uses the returned Future, and with execute an uncaught exception reaches the thread's uncaught-exception handler instead of being stored and forgotten. The Mysql class has the same pattern: a connect() that returns null, queries on the raw field, and unsynchronized counters. It gets the identical treatment so both backends behave alike.

A test should pin down two things for Sqlite, as the Mysql tests do. First, after closing the current connection, a select still returns the expected rows, which proves the reconnect. Second, when the database cannot be opened, a query's handler still receives the failure and does not throw past it. With the async API, a latch counted down from handleException makes that second check clear. The existing counter assertions should keep passing, since successful queries count exactly as before and failed ones still do not increment.